The runnable that shows a server error in a toast or dialog is named for settings screens, yet every kind of screen uses it: friend lists, messages, challenges, store apps, composing topics. The name misleads readers. It should get a general name that matches its real use.

Right now, when a request fails, ChangeMyPortrait's onServerEvent posts a ShowSettingsErrorRunnable for response types 19 and 20. Many unrelated activities do the same, among them FriendList, MessageList, ChallengeList, ComposeTopic, SearchUser and RechargeHistory. None of those are settings screens, so the "Settings" part of the name is simply wrong. The runnable only reports a failed ApiResponse. I will rename the class to ShowErrorRunnable and leave its behaviour alone. The two constructor forms stay as they are: (activity, response), and (activity, view, response), which SearchUser and the compose screens use.

ShowSettingsSavedRunnable really is settings-specific, so it keeps its name. Every call site across the activities has to switch over together, and the class file itself gets renamed. I should also search for any leftover references, such as imports or reflection by name. This is a pure rename, so there is no new logic to test. The build compiling, plus failed responses still showing the same error, is enough.